The base fragment contract is inconsistent across screens. Some fragments override getter functions for the bound view, view actions and view model. Others override properties under different names, such as view or dataBindingView. DuplicateInboxHelpFragment still uses the old getter style. It should follow the same property-based contract as the other fragments so the module compiles and stays uniform.

Today DuplicateInboxHelpFragment overrides getView(), getViewActions() and getViewModel(). Each one resolves its object from getScope() and returns null when there is no scope. The base fragment contract is moving to properties named bindableView, viewActions and viewModel. Sibling fragments such as FaqFragment, PinPreferencesFragment and UserReportFragment are being aligned to those names. Once that happens, the function overrides here no longer override anything, so this fragment has to follow. The name bindableView also avoids clashing with Fragment's own view/getView(). That clash is probably why the old view and getView names were a problem.

I convert each override into a property with a custom getter rather than a stored value. The scope can appear or disappear over the fragment's lifetime, so every access must look it up again and still return null when the scope is absent. The behaviour stays the same and only the shape of the code changes. Any call sites in this fragment or its helpers that still use getView()/getViewModel() still need a look. A test should check that all three properties are null without a scope and resolve from a populated one.